The track-result listener's callback names are misleading. The onMessage parameter is called lastError, but it carries a URL. The owner field it writes to is named as if it held HTML. The onLoaded call uses a fetch-style name. I want names that say what the values really are, matching the other activities, so readers stop misreading this code.

Today, onLoaded forwards the audio item and its AudioResult to owner.fetchTrackInfo. onMessage stores its string in owner.lastMetadataHtml, but only when errorCode is -3 or -1; other codes keep the earlier value. The comment on Audio373934's matching lastBadHtml field says a live stream whose URL equals this value skips the metadata fetch, so the string is really a URL for a stream with no status page. The names lastError and lastMetadataHtml hide that. The owner method also does not fetch anything; it shows the info for an item that was already loaded.

I'm renaming the field to noStatusPageUrl, the parameter to url, and the callback to showStreamInfo across all the activities and both listener variants. That gives one vocabulary in place of several different guesses. Behaviour must not change: the same codes are stored and the same arguments are passed. The saved-instance key "LastBad7Html" keeps its string as is, so restored state still reads back. Every owner declaration and call site needs updating, or the build breaks. I'll also check for any reflection or string lookups that use the old names.